The search-history store talks about "regions" everywhere even though it holds search records: a query string, hit count, condition text and search time. Worse, the method named deleteRegion deletes nothing. It overwrites the matching history row, and the search screen calls it when a query is repeated. Anyone reading the search results code would think repeat searches wipe their history. I want the history operations named for what they do, so that reading, saving, updating, removing one entry and clearing all are obvious at every call site and in the tests.

HistoryStore implements RegionDao over a history table. getRegions returns every row, newest search_time first. findRegion returns the first row whose query_string matches exactly, or null. saveRegion inserts a row. deleteRegion runs an UPDATE that overwrites condition, hit count and time on every row sharing the record's query string and inserts nothing when no row matches. deleteRegionByName deletes rows by query string, and clearRegions empties the table. The behaviour is fine. The names are the problem: "region" describes none of this data, and deleteRegion actively lies.

I will rename the methods on the interface and the implementation together: getRecords, findRecord, saveRecord, updateRecord, deleteRecord (taking a queryString rather than a regionName), and clearRecords. I will also fix the Javadoc, including the note that search_time is read back as epoch milliseconds to match saveRecord. I am keeping the interface name RegionDao for now, because renaming that type would spread into DaoProvider lookups and every getDao call for little gain here. The SQL stays exactly as it is. This is a rename only. The find-then-save-or-update flow in SearchResultsFragment keeps its shape, and it still calls the update only when findRecord has found a matching row.

The callers have to follow. SearchResultsFragment and HistoryListFragment both need the new names. HistoryListFragment still trims anything from index LIMIT onward, deleting by query string, once the list size is at least LIMIT. Its casts on getDao(RegionDao.class) can probably go, since SearchResultsFragment already calls the same lookup without a cast. Every test that touches history needs the new names too, and any other caller still needs a look. The HistoryStore test should pin down three things: the update replaces the matching row, the row count stays at two, and the updated record comes back first. The list test should keep checking that 103 saves are trimmed to 100, with q=2 gone and q=3 kept.